The PPT result screens keep the preview address in a field called `mPathActivity`, which sounds like a file path belonging to an activity. It actually holds the web URL that the X5 view and the AgentWeb fallback load. The title helpers in the base activity are named `getCustomTitle…` even though they set text. Callers and tests misread these names. I want naming that says what each thing holds or does, with no change in behaviour.

Right now `PPTResultActivityUtils` stores the argument of `loadWebView` in `mPathActivity`. It loads that value into the X5 `webView`. When `onReceivedError` fires and `mAgentWeb` is still null, it passes the same value to `loadAgentWeb`. `PPTResultActivity` keeps its own `mPathActivity` and uses it the same way. The tests read it through the Kotlin-generated `getMPathActivity()` and compare it to a preview-service URL built from the encoded `pptUrl`. So the field is a preview URL, and I'm renaming it to `previewUrl` in both classes. I'm also renaming the matching `loadWebView` parameter in the utils class so the `this.` assignment still reads cleanly. The X5 error callback keeps its `this@PPTResultActivityUtils` qualifier, since `this` there points to the anonymous WebViewClient.

In `BaseActivity`, `getCustomTitle` becomes `setCustomTitle`. `getCustomTitle2` becomes `setCustomTitleWithBackKey`, because its only difference is that the back arrow calls `onBackPressed()` instead of `finish()`. Both methods are public, so every subclass that calls them needs updating. The title fallback in `PPTResultActivity` is one, and other screens probably call them too, so the build will have to confirm that. The tests only change their accessor to `getPreviewUrl()`. They should still assert the exact preview URL and the history-restored title, which shows the behaviour is unchanged.